The vehicle list screen does not build, and where it looks like it should work it does not. It calls methods that neither Fragment, the vehicle adapter, the RecyclerView nor ItemTouchHelper provide. Its lifecycle overrides match no real callback, so the update service and the refresh receiver are never started or stopped. It reads filter fields and cache methods that no longer exist. I want the screen to compile against the current filter model, asset cache and adapter. Lifecycle, drag reordering, list refresh and the filter summary should behave as their comments describe.

Today the fragment is full of calls whose names are unclear and match nothing it can reach. It gets its activity through D() and a context through L(). It refreshes the adapter with j(), adds the scroll listener through m(), starts a drag with H() on the ItemTouchHelper and opens the scanner with i2(). Worse, T0(), h1() and k1() carry @Override and call super, but they correspond to no Fragment callback. So view teardown, the receiver registration and the service start in resume, and the service stop in stop are all dead. From what each body does, these map to getActivity(), requireContext(), notifyDataSetChanged(), addOnScrollListener(), startDrag(), startActivity(), onDestroyView(), onResume() and onStop().

The data side has drifted too. The filter summary reads moving, tow, parking, idle, speedFilter, distanceFilter, speed, distance and group.name. The filter object is now AssetQuery, whose fields are movingState, towState, parkedState, idleState, overSpeedEnabled, overSpeedValue, distanceEnabled, distanceValue and selectedGroup. The unreachable flag keeps its name. The group label probably comes from the group's groupname field, but I still need to confirm that on AssetGroup. On the cache, getAll() and count() become getActiveAssets() and getAssetCount(), both of which exist on AssetCache. getFiltered() becomes queryAssets(), which still needs a look to make sure it is there and takes an AssetQuery. The SOS check reads statusFlags, which becomes rawInputs on AssetInfo. The comment about index 3 and the '1' test stays as it is.

The adapter's callback interface also needs attention. The fragment implements VehicleAdapter.OnStartDragListener, but its only callback is onLongPress(ViewHolder). The adapter probably declares OnLongPressListener now, so the class declaration and the dragListener field both switch to that type. I need to check the adapter to confirm the name and that its constructor takes this type.

One alternative would be thin wrappers on AssetCache, or helper methods named after the old calls, so the fragment body stays untouched. I'd rather not. The lifecycle methods only work if they carry the real framework names; an alias never gets called by the system. For the data calls, two names for the same query just invite the kind of drift that caused this. So I rename at the call sites and keep the behaviour identical. That means the same visibility rules, the same notify-or-build branching in applyFilter and loadVehicles, and the same detach of itemTouchHelper when filtering.

A few behaviours are easy to change by accident, so I want to keep them. In startUpdateService the stop-then-start only happens when getAssetCount() is above zero; otherwise the service starts only if not already running. I use requireContext() where the old code built its Intents from a context, and leave the activity-based Intents alone. The MainActivity cast for btnMic stays as it is. onResume still registers the "refresh" receiver before calling super. onStop and onDestroyView both stop the service and unregister inside a try, and that tolerance of a double unregister matters now that both will really run.

A test should first of all compile the fragment. Then it should drive the lifecycle and check three things: resume starts VehicleUpdateService when it is not running, stop stops it, and the receiver is registered and released. Given an AssetQuery with only movingState and overSpeedEnabled set, the filter card should show just those rows and the speed text. A selected group should show its name. A long press should hand the holder to the touch helper's startDrag. A filtered list should leave dragging detached.